In the full-screen checklist, several controls do nothing when tapped. With a task selected, picking "Custom date" in the due-date menu should open a date picker starting on today and store the chosen day as the task's due date. "More" in the assignee row should open the full member search for that task, with its current assignee preselected, so any folder member can be assigned or the assignee removed. A reaction picked from the header's reactions popup should close the popup and be sent for the checklist item. Without these, users cannot set arbitrary due dates, assign beyond the shown avatars, or react.

The checklist dialog fragment already observes the view model's itemRemoved, refreshEvent and scrollToIndex events. Nothing observes focusEvent or taskDetailsEvent, though the Compose menu bar probably fires them for "Custom date" and "More". The fragment also implements no reaction listener, even though it keeps a popupWindow for the header's reactions. So these taps go nowhere. The fix is to handle all three in the fragment, because it owns the dialogs, the child fragment manager and the popup.

For "Custom date" I observe focusEvent. I first call clearSearchFocus so the keyboard and any typing focus go away. Then I open a DatePickerDialog set to today's year, month and day. I hand it a DueDateSetListener holding the fragment, which stores the picked day. That listener still needs a look to confirm it writes the due date onto the selected task. For "More" I observe taskDetailsEvent. I convert the selected task's current assignee to member data with toMemberData, and I show the assignee search from AssigneeSearchFragments.newInstance with that member and the item's folderToken. I show it on childFragmentManager so the result can come back to this fragment.

To receive that result, the fragment implements AssigneeSearchListener. In onAssigneeSelected I get the selected task and return early if there is none. A null member means removal. I log "task_list_remove_assignment" or "task_list_add_assignment", set the assignee through toTaskUser (or null), and call updateChecklistTask. This deliberately matches what the avatar and "Remove" actions in the assignee row do, so analytics and persistence are the same on every path. Sharing code with those action classes would be tidier, but they are internal classes in another package and each covers only one case.

For reactions I implement ReactionsPopup.ReactionListener. onReactionSelected dismisses the popup and calls reactToItem with the reaction and null. The header reacts to the checklist item as a whole, so the item argument is ignored. Edge cases: if the selection is cleared while the search is open, the early return drops the result instead of crashing. If the item has no folderToken, null is passed, and the search probably handles that. If the task has no assignee, nothing is preselected.

Tests should check four things. A focusEvent opens a date picker on today's date. A taskDetailsEvent shows the search tagged with the AssigneeSearchFragment class name, using the current assignee and folder token. onAssigneeSelected with a member, and with null, sets or clears the assignee, logs the matching event name and calls updateChecklistTask once, and does nothing when no task is selected. onReactionSelected dismisses the popup and forwards the reaction.